The word of the day on the home screen is picked from a hard-coded id range that doesn't track the real size of the dictionary table. It can miss words, or hit ids that don't exist so nothing shows. Separately, cropped images for text recognition are loaded through a deprecated MediaStore call. The pick should span the actual dictionary, and the image should be decoded directly from its content URI.

Today the word-of-the-day code draws wod_id from Random().nextInt(high - low) + low with low = 0 and high = 7500, which gives 0 through 7499. It then queries eng_table for that id. If the table's ids start at 1, or the table holds more or fewer rows than that, the draw can land on a missing row, in which case moveToFirst fails, or it can never reach words near the end. I'll set low to 1 and make high the row count from DatabaseUtils.queryNumEntries plus one, so ids run from 1 to the count. This assumes the ids are contiguous from 1, which probably holds for the shipped dictionary but is worth checking. An empty table would make nextInt throw; the surrounding try should catch that, but it needs a look.

For the crop result, MediaStore.Images.Media.getBitmap is deprecated. Decoding with BitmapFactory.decodeStream on the content resolver's input stream does the same job. It also lets the test drop its custom getBitmap shadow. The test should run against the real dictionary instead of seeding 7500 rows. It should check that clicking the word opens MeaningActivity and that its tvMeaning shows that word with English and Somali sections.